The AI sticker result view does not compile against the current color-filter helper. Its loading spinner and download icon tints still call a factory name that the helper no longer provides under that name. The view must build again and keep tinting those two elements with the theme colors.

In AiStickerResultView's theming block, pbLoading gets a color filter from styler.tintColor and ivDownload gets one from styler.textColor. Both go through ColorFilters.fromColor. The helper's factory is probably now named create with the same single color argument, so these call sites are what breaks. The fix is to call ColorFilters.create with the same colors. I am not reintroducing a fromColor alias, because that would keep two names for one operation alive. I am also not building PorterDuffColorFilter inline here, because that would scatter the tint mode across views.

I still need to search the project for any other fromColor callers, since other files likely need the same rename. I also need to confirm that create returns the same kind of filter, so the spinner and icon look unchanged in both light and dark themes. A build is the main check. Beyond that, a rendering or screenshot test could confirm that the progress bar and download icon still pick up the tint and text colors.